The switch-equipment dialog has fallen out of step with the types it uses. It reads the asset "active" flag as a property and checks whether a daily is today through a standalone helper. The equipment and daily types now expose these as methods, so the dialog probably no longer compiles. The wanted outcome is a dialog that builds against the current APIs and behaves exactly as before. Inactive or unknown equipment must still be rejected, the "none" and "unlisted" spinner entries must still appear, and device-wide state must still change only when today's log is edited.

The dialog uses two pieces of state from other types. The first is whether an asset is active. It feeds the "active" argument when `EquipmentUtil.AssetDisplayWrapper` entries are built from the dummy none vehicle, the dummy none trailer and, under HOS3, the dummy unlisted trailer. It also guards the save path, where a null or inactive `selectedVehicle` or `selectedTrailer` marks the field with the error style and shows `ErrorDialog` with `error_equipment_name_not_found`. The second is whether the daily being edited is today's. That gates the co-driver equipment refresh, the DVIR prompt when the attached trailer count grows, `appState.applySelectedVehicle` with `setVehicleNoneSelected`, and `userPrefs.setAttachedTrailerIds`.

Both reads no longer match the types. The asset types now expose `isActive()` as a function, not a property. The daily has its own `isCurrentDay()` method, which I use in place of the `isCurrentDay(daily)` call. The same kind of drift shows up in neighbouring screens. `isOnBreak` and `isCanOilFieldServicePermit` become calls. `isSettingsDrawerOpen` goes the other way, to a property. A named argument to the PDF certify call moves from `datesToCertify` to `certifyLogs`. So this is one API reshape, and each caller has to follow it.

I only change how each value is reached, not what it means. Every `.isActive` becomes `.isActive()`, and every `isCurrentDay(daily)` becomes `daily.isCurrentDay()`. I could keep a property-style accessor or a bridging top-level helper so the dialog stays as it is. But that leaves two ways to ask the same question. Which daily type that helper accepted, and whether it still exists, needs a look before I decide anything about it. Calling the member on the object keeps the dialog in line with the types it depends on. I leave the conditions themselves alone: the null checks, the `!!` on the selected assets, the `originalTrailerCount` comparison and the order of `updateDaily` and `syncUserPreference`.

The dummy entries are the edge case that matters most. `DUMMY_VEHICLE_NONE` and `DUMMY_TRAILER_NONE` are assigned to the selection when the user picks "none", and then pass through the same inactive check. If their `isActive()` returned false, choosing "none" would start raising the not-found error. Before relying on the call I want to confirm what the new method returns for those constants and for `DUMMY_TRAILER_UNLISTED`. I also need to confirm that `isCurrentDay()` on the daily uses the same notion of "today" as the old helper. If it does not, editing a past day could overwrite the device's selected vehicle or attached trailer ids, or show a DVIR prompt for an old log.

The other callers of these members have to move in the same step, or the build stays broken. That means the dashboard fragment, the certify-log helper and the daily recap dialog. I should also search for any other remaining property-style reads of `isActive` or callers of the standalone day check. The certify-log helper still reads `driverDaily.isCurrentDay` as a property. Whether that is the same daily type as in this dialog needs checking so the two stay consistent.

A test should pin down behaviour, not syntax. Picking an inactive or unknown vehicle or trailer must still show the error. Picking "none" must be accepted. The spinners must start with the none entries, plus the unlisted trailer under HOS3. Saving today's daily must apply the selected vehicle and write the attached trailer ids, and saving a past daily must leave both untouched and show no DVIR prompt.